Some requests through the remote API client never answer their caller. When the server's response fails the client's first check, or when the device has no internet connection, the caller gets no success, error or failure callback. The screen waiting on it, such as the connecting view, is left stuck. Every request should end with exactly one callback so the UI can recover and show an error.

In three of the request methods, the response handler checks an outer condition first, probably whether the response was successful. Inside it, the code reports the header's message or falls back to `genericErrorMessage`. When that outer condition fails, nothing is called at all. Two other methods check connectivity first. When offline, they show a toast inside a try/catch that swallows any exception, then return without telling the callback. The caller therefore waits forever.

I'll give each outer check an else that calls `onError(genericErrorMessage)`, which matches the inner fallback. For the offline path I'll call `onFailure` with the same `connect_internet_message` string the toast uses, since it is a transport problem rather than a server answer. I'll place that call after the try/catch so a failing toast can't skip it. I still need to check how callers react to `onFailure`, so the user isn't shown a duplicate or misleading dialog on top of the toast.

Tests should cover both paths. An unsuccessful response should produce exactly one `onError` with the generic message. Running offline should produce exactly one `onFailure` with the connect message.